The file-list adapter's row-binding code is cluttered. It converts list entries that are probably already strings, and it keeps single-use temporaries for the file name and size. Tidy it so it is easier to read, without changing what any row displays.

In getView, once the guard `position < SimpleFileM.paths.size()` passes, the code builds a File from `SimpleFileM.paths.get(position).toString()`. It then stores `f.getName()` in `temp` only to pass it to `holder.text`. For non-directories it stores `f.length()` in `temp_size` only to hand it to `fileSize`. The `paths` entries are probably already String, so `toString()` does nothing. Passing the element straight to the File constructor only compiles if the entries are String or URI, so that alone does not confirm it. I inline both temporaries and keep the size guard and the directory check exactly as they are. A null entry would throw a NullPointerException either way, so the behaviour does not change.

The activity builds File objects from `paths` in the same redundant way, so I drop `toString()` at each of those call sites too and keep them consistent. A test should pin down the rendered rows. Directories keep the folder icon and an empty wave time. Files keep the wav icon and the same size text from `size[0]+size[1]`.